The LiveTvTest check on currentStream right after calling playChannel is flaky. Resolving the stream runs asynchronously, so the value may already be cleared or not yet set when the assertion runs. The test should instead verify that currentStream is "one" while the play callback is being invoked.

Right now the test calls vm.playChannel for channel "one" and immediately asserts that vm.currentStream.value equals "one". Only after that does it wait with idleUntil for the callback to fire, and then it asserts that currentStream is null. The resolve request runs off the test thread, so the immediate assertion races with it. If resolution and the callback finish before the assertion, currentStream is probably already null. That makes the check timing-dependent.

I would rather capture the value inside the callback than add waits or sleeps. The callback already builds a list for played, so I append vm.currentStream.value to that list and drop the standalone assertion. The expected list then ends with "one". The test still asserts null after idleUntil, so it pins down two things: the stream is marked current while playback is handed off, and it is cleared afterward. The rest of the test, including channels "two" and "three", stays as it is, and the view model itself does not change.